Phone-number validation is spread across several differently named helper classes. Screens such as address editing may therefore judge the same number differently. All input checks for phone numbers, passwords and similar fields should follow one shared set of rules, so every screen accepts and rejects the same input.

Right now EditAddressViewModel rejects a receiver phone shorter than 11 characters, or one that fails PhoneUtils.checkPhone. Other view models call PhoneValidator, ValidateUtils or RegexUtils for the same job, and password checks go through PasswordUtils. Whatever each helper accepts probably differs in small ways, and that is the inconsistency. I won't patch each helper separately. Instead I'm collecting the checks into one class with a single phone pattern: 1 followed by ten digits, and false for empty input. Every caller then switches to it, which only changes the import and the call here.

The existing length-below-11 guard stays. It is redundant with the pattern but harmless. The TYPE_NORMAL versus hospital branching stays as well. The nearby comment still names PhoneUtils.checkPhone, so it needs a look. Whether the old helper classes can go away needs checking against the remaining callers. A test should pin the new checkPhone down: it accepts eleven digits starting with 1, and it rejects ten or twelve digits, a different first digit, non-digits, and empty or null input.